The batch state held in `ScanViewModel2.resultState` has been reworked into a new class with renamed fields. The old `FileCache` class and its member `copy` are gone. The function-reference dispatcher still reads and copies the batch through the old type, so it no longer builds. Grouping the kept pages (case 7) and switching an idle batch to PREVIEW (case 9) must keep working against the reworked state.

In case 7 the dispatcher reads the current batch from `resultState`. If there is one, it calls `groupKeptPages()` on it. Case 9 runs a compare-and-set loop on the same flow. It casts the value to `FileCache` and, when the batch is non-null and its `message` is null, builds a copy through the eight-argument member `copy` with `SortMode.PREVIEW` as the mode. Otherwise it writes the value back unchanged. Both cases break now that the batch type is the reworked one, with its busy text in `busy`. I retype both reads and the loop variable, and the idle check reads `busy`.

For the copy I follow the pattern `PageToggleAction` already uses. It calls the static `BatchState.copy` with nulls for the untouched parts and a mask, rather than spelling out every field. Here only the stage is replaced, so the mask is probably 111, keeping everything except the stage; I should confirm the bit meanings. I also need to check that `groupKeptPages()` exists on the new type with the same grouping rules the removed one had.

A test should pin down three things:
- an idle batch flips to PREVIEW with pages, cuts, dropped pages and drafts untouched;
- a busy or null batch leaves the flow unchanged;
- case 7 still groups the kept pages.